Entities whose fields are named like SQLite keywords (for example a field called "order") can't be stored. The create statement puts the bare keyword in as a column name even though a suffixed name is already worked out for it. Table upgrades and the copy step use the bare name too. Such fields should map to one consistently suffixed column everywhere, so tables can be created, upgraded and written without SQL errors.

In generateCreateSqlstatement I already compute colName and append "_sok" when the field name is in EntityUtil.sqlite3Keywords. But the builder then appends field.getName().toUpperCase(Locale.CHINA), so the suffix is thrown away and the keyword goes into the statement as is. The upgrade path has the same gap. The loop that checks each field's name against the old table's columns from getColumns uses the raw field name. So does the statement built for the copy, whose own comment says its columns must match generateCreateSqlstatement. Since creation never really used the suffix, every place uses the bare name. The fix is to append the suffixed colName at creation. In the other two places I apply the same keyword check with EntityUtil.SUFFIX_OF_KEYWORD before upper-casing. That constant is probably equal to the "_sok" literal, and I should check that they really match.

Quoting the keywords is another option, but that touches every query. The suffix is already the scheme the code intends. The DAO's ContentValues building also has to write to the suffixed column, and it is being changed to do so. The cursor read path still needs a look, since it finds columns by the upper-cased field name. The keyword lookup is case-sensitive on the field name, so how sqlite3Keywords is cased is worth checking. A test should create an entity with a keyword-named field, insert it, read it back, and run an upgrade that keeps the value.